The "tap" step in the scripted launcher can only target nodes by their visible text. Icon-only buttons have a content description but no text, so scripts cannot tap them. "tap X" should also match an element whose content description is X, so scripts can drive icon buttons too.

Right now the step runner splits each step into a verb and the rest. For "tap" it calls rule.onNodeWithText(rest).performClick(). That matcher only looks at text, so an IconButton that exposes only a contentDescription is never found and the step fails. It also fails when more than one node carries the same text. onNodeWithText expects exactly one match, so a label that shows up twice breaks the script. I could add a separate verb for content descriptions, but that makes script authors care about how a control is built. Matching hasText(rest) or hasContentDescription(rest) under a single "tap" is simpler for them.

Combining the two matchers makes duplicates more likely, for example a button whose text and icon description are the same string. For that reason I use onAllNodes(...).onFirst() rather than requiring a unique node. If nothing matches, the tap still fails, which is what I want. The "type" step stays text-based. A test should check that a tap by text and a tap by content description both work, and that a label matched by several nodes taps the first one instead of throwing.